The recording transcription DAO proxy calls the data layer through one- and two-letter method and property names such as J(), p(), b(), c(), d(), x() and Properties.b. Nobody can tell from reading it what a query filters on, how it orders, or whether it expects one row or many. The same data layer is being moved to descriptive names across all the DAO proxies, and this proxy has to compile and read the same way. Saving, deleting and every lookup must behave exactly as they do today.

The proxy currently does five things. save upserts through x, and delete removes one entity through f after a null guard. getByFileMd5 runs a two-condition query on Properties.b and Properties.n and lists the results. If nothing matches, it runs a single-condition query on b and takes a unique result through e. It also has a catch path that lists everything for the md5 and prefers a filePath match, otherwise pickBest. getAllTranscriptions orders by Properties.a and lists. deleteByFileMd5 builds a delete on Properties.n and executes it. In every chain except the md5-only lookup, which ends in e(), c() builds a query and d() lists it. The other exception is the delete chain, where the first d() builds a delete query and the second executes it, so one letter means different things depending on position.

This is a rename, not a behaviour change. Other proxies in the same pass move to queryBuilder, where, eq, le, orderAsc, build, list and insertOrReplace. I want this file to use the same vocabulary so the data layer reads uniformly. Reading the call sites, Properties.b is clearly the md5 column, n the file path and a the id. I map them to FileMd5, FilePath and Id. x becomes insertOrReplace, f becomes delete, e becomes unique, and the delete chain becomes buildDelete followed by executeDeleteWithoutDetachingEntities.

One option is to leave the opaque names and add comments. That rots quickly, and it would leave this file inconsistent with the others once the DaoSession getters are renamed. Another option is to rewrite the lookups as raw SQL, which would lose the typed property references the rest of the layer relies on. A straight one-to-one rename keeps each query's structure, including the retry-in-catch shape, so the risk stays low.

Edge cases follow from keeping semantics exact. The md5-only lookup uses unique, which can throw when several rows share an md5. That exception is what currently routes into the catch path with its list-and-prefer-filePath logic, so I keep unique rather than swapping in a list and taking the first row. The exact-match query only runs when filePath is non-empty, and that guard stays. getAllTranscriptions may still return null, and the no-op isEmpty check stays as it is. deleteByFileMd5 currently filters the file-path column against the md5 argument, and a faithful rename keeps that mapping. Whether that column is the intended one deserves its own look, separate from this rename. The early return on an empty md5 is unchanged.

Beyond this file, the other proxies are changing their DaoSession getters, for example getActivityEntityDao becoming getActivityDao. I still need to check how this proxy obtains transcriptionDao and whether its getter call must follow the same renaming. I also need to confirm that RecordingTranscriptionDao actually exposes FileMd5, FilePath and Id as property names.

A test should pin down behaviour rather than names. Cases to cover:
- save followed by getByFileMd5 returns the row.
- Two rows with the same md5 and different paths return the path match when filePath is given, and go through the fallback without one.
- An md5 with no rows yields null.
- getAllTranscriptions comes back in ascending id order.
- deleteByFileMd5 with an empty string leaves the table untouched.
- deleteByFileMd5 with a value removes exactly the rows its current column filter selects.